A fresh TokeniserConfig breaks depending on which getter is called first. getGeneralisations fails unless getTokensubClasses has already run, and getSuperClasses goes through it, so asking a newly built config for its super-classes fails before returning anything. Macro replacement also reads the macros field directly. Every public getter should work in any order and on any config, including an empty one.

Today getGeneralisations loops straight over the tokensubClasses field, and its own comment admits that getTokensubClasses must run first or it throws. getSuperClasses makes this worse: when superClasses is null it calls getGeneralisations to fill it. On a fresh config that hits the unset tokensubClasses field and fails, so getSuperClasses is unusable as a first call. replaceMacros has the same weakness, since it iterates macros.keySet() on the raw field. The cause is reads of lazily filled fields that skip their getters.

Rather than adding null guards or forcing an init order in the constructor, I will go through the lazy getters: getTokensubClasses() in getGeneralisations and getMacros() in replaceMacros. getSuperClasses should call getTokensubClasses directly. I expect that call to be what fills superClasses, and going through generalisations for it was only a detour. I still need to confirm that getTokensubClasses does fill superClasses, and that getMacros needs nothing first. The outdated warning in the getGeneralisations comment goes.

A test should build a config from XML with two generalisations, TAG and WORD, and call getSuperClasses first. It should check that they come back in order, and that tokenising "<b>dune</b>" gives BOLD, LOWERCASE, BOLD, EOF. An empty "<tokeniser/>" config should still tokenise "dune" as UNDEFINED, EOF.